The code that reads, writes and compares Domino items identifies item types by bare integers: 768 for numbers, 1024 for date/time, 1 for rich text, 1280 for text, and 1074 to 1076 for names, readers and authors. These literals are repeated across the document-data class, the form data, the input, select and db-select tags and the type table in the utility class. Readers have to know what each number means, and a typo would compile without complaint. I want every one of these places to use the item type constants that the Domino API already defines. Behaviour must not change at all.

Right now `DocumentData` branches on `itemType` with switch statements whose labels are literals. 768 handles numbers through `Util.numberValue` and `setValueDouble`. 1024 handles date/time through `Util.datetimeValue` and `setDateTimeValue`. 1 is rich text, which asserts when a list of values reaches it and otherwise goes through `updateRichTextItem` or a freshly created `RichTextItem`. The same three numbers appear in the value-list parsing, in the assertion blocks that check the first element's class, and in the two blocks that write the value; 768 and 1024 also appear in the single-value parsing. There are two parallel copies of the assertion and write blocks: one for `i_document` and one for a document `d`.

Nothing here is functionally broken. The problem is how easy it is to read and maintain. A reader seeing `case 1024:` must already know that it is Domino's date/time type. The other files repeat the same literals: `Util.s_domtypes`, `FormData`, `InputBase`, `SelectTag`, `DbSelectTag` and the tag that parses its datatype in `parseDataType`. If one copy is mistyped, the code still compiles, and the result is just a silently wrong branch.

`lotus.domino.Item` already exposes `TEXT`, `NUMBERS`, `DATETIMES`, `RICHTEXT`, `READERS`, `AUTHORS` and `NAMES`. These are the documented values behind these literals, and they are compile-time constant ints, so they can be used directly as case labels. I prefer them to a set of our own static finals in `Util`. Our own constants would be a second source of truth that could drift from the API, while the API's constants say exactly what is meant. I also considered changing the type representation itself, for example to an enum. That would touch every caller of `updateItem` and of `mapToDominoType`, and it would change the meaning of the -1 "unrecognised name" result. Neither is wanted in a change that should not alter behaviour.

Because each constant equals the literal it replaces, control flow stays the same everywhere. Several edge cases must still behave exactly as before. Rich text remains asserted out of the list-value path. A null from the number or date parser still becomes the value when there is no separator. The default text type still applies when neither a datatype attribute nor an existing item gives a type. The -1 sentinel from `mapToDominoType` is left untouched. In `s_domtypes` there is one subtlety: `DATETIMES` appears three times, for "datetime", "date" and "time". Reverse lookup through `dominoTypeName` therefore still resolves to "datetime", as its comment says. Some comments still mention "1280" and "Type 1". They remain accurate, so I can leave them or reword them later.

Each file that now names `Item` needs the import. `Util` gets `import lotus.domino.Item`. `DocumentData` already uses `Item` references such as `item`, so it probably imports the type already, but I will confirm. `FormData`, `InputBase`, `SelectTag`, `DbSelectTag` and the datatype-parsing tag need the same check. I should also search the rest of the project for any remaining 768, 1024 or 1280 used as item types, so the cleanup does not stop halfway.

A test should pin down that `mapToDominoType` returns the same integers as before for every datatype name, including the three date/time aliases. It should also check that an unknown name still yields -1. Further tests should cover behaviour. Updating an item as a number should store a double. A date string should store a DateTime. Multi-value input with a separator should parse each token. Invalid number and date default values should still log the matching `err.invalid_attribute_number` and `err.invalid_attribute_date` messages.